The pull-to-refresh scrolling code calls static helpers on PullToRefreshBase whose names, access$100 and access$200, are unclear and say nothing about their purpose. Readers of the smooth-scroll and reset runnables have to look up each helper to learn what it does. These helpers need descriptive names.

Right now SmoothScrollRunnable moves the view through PullToRefreshBase.access$100(base, y), which only calls base.scrollTo(0, y). It does this in two places: the jump straight to toPosition when duration is zero or less, and each interpolated step that sets currentPosition. The name gives no hint of that. The other helper, access$200, only sets interceptEnabled to true. The reset runnables carry comments that just repeat "calls access$200", so they explain nothing either. I am renaming the helpers after their behaviour, scrollToY and enableIntercept. I keep them as static methods taking the base rather than turning them into instance calls, so each call site changes only by name.

Behaviour must stay exactly the same, including the timing math and the stop condition. The call sites have to move in the same step, and I also update the reset runnables' comments. Any other callers of the old names still need a search. Beyond compiling, a test can check that a zero-duration run scrolls to toPosition and that a timed run finishes at toPosition.